In the interstitial ad manager, the coin-flip flag that chooses between loading an AdMob interstitial and the alternative path is named as though it picks a different network. The failure callback's parameter is also an opaque single letter. Both should be named for what they actually mean, so the ad selection and error handling read correctly for whoever maintains it.

When a day has passed and no ad is loaded, the manager stores the listener and flips a coin with new Random().nextInt(2) == 0. If the result is true it calls loadAdmobInterstitial, and otherwise it checks DeviceUtils.hasSocialAppInstalled(context). The flag, though, is called loadDpMax, so anyone reading the branch would expect a DpMax load on true when the code actually loads AdMob. I'll rename it to loadAdmob. The condition, the 50/50 split and both branches stay exactly as they are.

In the same spirit, onAdFailedToLoad receives an int named i. Calling it errorCode says what the value is and makes logging or branching on it later easier. Java parameter names don't affect the override signature, so nothing outside this method needs to change. This is a pure rename, so behaviour should be unchanged. If there is any test, it would only confirm that the true branch still calls loadAdmobInterstitial.